When the contact picker for forwarding a bubble is rotated or otherwise recreated by a configuration change, the selection is lost. Picking a contact afterwards never reaches whoever opened the picker. The recreated picker should still report the user's choice, and the callback should still never outlive the picker.

The listener is a static field handed over by start. It is cleared in finish and again in onDestroy, because onDestroy can run without finish. A configuration change destroys the activity and immediately creates a new instance. That means onDestroy wipes the static listener before the recreated picker can use it. The new instance then has nobody to report to, so the user's selection silently goes nowhere.

I keep the clearing in onDestroy but skip it when isChangingConfigurations() is true. The recreated activity then inherits the same listener, and a real teardown still drops it. Clearing in finish stays unconditional, since finish means the picker is really going away. I'll update the field comment and the finish comment to explain the exception. A test should rotate the picker, pick a contact, and assert the original listener fires. It should also assert that the listener is null after a normal destroy or finish.